The thumbnail load listener still types its error callback as BackupListView.ErrorCallback. The backup list contracts are being reorganised so that the holder now implements BackupListPresenter and its callbacks take BackupListPresenter.ErrorCallback. The listener needs to follow so the thumbnail module compiles and stays consistent.

ThumbLoadListener ties one Glide request to a ThumbViewHolder, a file path, an error callback and an adapter position, all held in final fields set by its constructor. The callback is typed as BackupListView.ErrorCallback. In the reorganised contracts, ThumbViewHolder implements BackupListPresenter, keeps a BackupListView as its presenter, and its onDownloadStarted, onDeleteStarted and onBackupStarted methods take BackupListPresenter.ErrorCallback. The listener's field and constructor parameter no longer match the type the holder hands over.

The fix is to switch the import, the field and the constructor parameter to BackupListPresenter.ErrorCallback. I won't add a wrapper that converts between two callback types, because that only adds indirection and keeps the old name alive. The same callback instance is still stored and used exactly as before, so behaviour should not change. I still need to check every place that constructs ThumbLoadListener, probably just ThumbViewHolder, and make sure each one passes the new type. The main check is that everything compiles. A test should confirm that the callback given to the constructor is the one kept in errorCallback, alongside the matching filePath and position.